Projectile hits are credited to the wrong unit. When a projectile strikes something or sets off a blast, the simulation finds "who fired this" through the projectile's owner id. Projectiles now carry their owner in that field (copied from the firing unit's owner), and the shooter's own id sits in the label. So shooter lookups miss or find the wrong unit. Damage and score credit, blast attribution and the skip that stops a projectile from colliding with its own shooter should all go back to the unit that fired it.

Today three places in the simulation take `getOwnerId()` as the firing unit's id. The hit routine builds `lockedTarget` from it. The projectile-impact path uses it to find the shooter unit, to tag the `applyBlast` call, and to decide whether score and damage credit go out. The collision sweep uses it to skip a candidate whose id matches, and then to resolve the shooter unit. That held while the owner id was the shooter's unit id. Now the firing code sets `proj.ownerId = unit.ownerId` in place of the old team copy, and puts the shooter's id in `proj.label`. Every one of these lookups is therefore keyed on the wrong value.

The fix is to read `label` wherever the code means "the unit that fired this projectile". Two other options fail. Putting the unit id back into `ownerId` would undo the new ownership meaning. Adding a separate shooter field would duplicate what `label` already holds. I also update the doc comment on the hit routine so it says the lookup comes from the label. The null guards carry over as they are. A null label gives a null `lockedTarget`, gives no shooter unit, and skips crediting. The "owner is not the target" check now compares the label against `target.getId()`. I still need to check whether other places fire projectiles without setting `label`, since those would lose attribution.

Tests should cover four cases, each with a projectile whose owner id differs from its label. A hit should credit damage and score to the labelled unit. A blast should be attributed to that unit's id. The sweep should skip the labelled shooter as a collision candidate. A projectile that strikes its own shooter should give no self-credit.